The country-selection screen no longer builds. It refers to an `analyticsContext` property that the screen class does not have, since that value is a nullable `flow`. It also still uses older screen-argument and store calls. It should compile against the current screen and store APIs and pass the screen's analytics context through unchanged.

Today `SelectCountryViewModel` reads `country` and `analyticsContext` through `screenProperties.argument(...)` delegates. It forwards `setScreen` to `screenProperties.setScreen` and builds its `Store` with an `initialState` argument. The fragment uses a separate `screenArgument` delegate. `SelectCountryScreen` exposes a nullable `flow` that is always "signup", so `SelectCountryScreen::analyticsContext` does not resolve. I am renaming that field to a non-null `analyticsContext` and moving the view model and fragment onto the shared calling form: `screenProperties(...)`, `applyScreen`, and the `initial` parameter on `Store`. I am not keeping the old names around as aliases, because two spellings for the same delegate would only drift apart.

The fragment also has to follow the renamed composable and its parameters. Its `onInit` callback becomes `onRetry`, and it still dispatches `SelectCountryEvent.Init` with the same values. Because the type changes from `String?` to `String`, I still need to check that `Init` and any other readers accept the non-null value. A test should pin down that after `applyScreen` the view model sees the screen's country and "signup". It should also confirm that loading and filtering still share one store's state.